When a level file is short or cannot be read partway through, the game prints "IO Error" and then plays the partly loaded grid as that level's starting layout. A level that fails to load should leave the stored layout and the current screen as they are, not start a broken level.

Right now readFile in Grid reads 400 bytes, column by column with the bottom row first. It catches any IOException, prints "IO Error", and still goes on to storeGrid. A truncated file therefore becomes the saved starting layout, and a later refreshGrid brings back the half-filled grid. The caller cannot tell that anything went wrong, because the exception never reaches it.

My plan is to have readFile declare throws IOException. On a failure it should call refreshGrid to put the stored layout back, then rethrow, so that storeGrid only runs after a full read. I considered keeping the catch and returning a flag, but passing the exception on fits better, because Game.setLevel already catches IOException. setLevel then has to close the stream in a finally block and return false on an error, leaving nCurrentLevel unchanged. Collapse.playLevel should only switch to the game screen when setLevel succeeds. The GridTest needs to change: a 30-byte input must throw, and both the current grid and the grid after refreshGrid must still hold the earlier stored layout.